The popup ad view removes itself from its parent immediately when the ad code is blank, when no ad info is available, or when no banner channel can be created. If this happens while the parent is laying out or iterating its children, it can crash or leave the hierarchy inconsistent. Self-removal should happen safely, without disturbing the parent mid-pass.

Right now PopupAdView calls ((ViewGroup) getParent()).removeView(this) synchronously in three bail-out paths. Two are in the setup method: a blank code, and the else branch taken when no ad info is found. The third is in loadAdInto, when ChannelFactory.create returns null. These paths can probably run while the parent is still inflating, measuring, or dispatching to its children. Removing a child from a ViewGroup during that pass is a known source of index and null-child crashes. It also leaves the caller working with a view that has already been detached. Deferring the removal with post() lets the current frame or call finish first, and the view is then removed on the next message loop turn.

I keep the getParent() null check inside the runnable, because the parent may have changed or already removed the view by the time it runs. I prefer post over removing from the caller, since the view should keep owning its own teardown. One edge case: post on a view that is not yet attached is queued until it attaches, so removal still happens once it is attached. Returning early stays unchanged, so no banner loading continues after the removal is scheduled. A test should check that the view is still a child right after each failure path, and is gone once the main looper has run.